The create-chat-room live screen no longer builds against the current framework and live libraries. It still calls the image, background-task and callback helpers by names and in forms that those libraries do not offer. It needs to compile again and keep doing what it does today. When it opens, it grabs a frame from the room's video, blurs that frame into the page background, parses the MP4 background and falls back to the default image when parsing fails, and checks hall permission. Until this is fixed, the screen, and the module around it, cannot ship.

Right now `loadVideoFrameBackground` runs an anonymous `BackgroundExecutor<Unit, Unit>`. Off the main thread it pulls a frame and stores it with `cacheBitmapAsUri(videoPath, frame)`. Back on the main thread it reads the frame again through `loadWithListener(videoPath)` and passes it to `BitmapBackgroundUtil.applyBlurBackground`, then starts the task with `executeTask()`. Elsewhere, `ResultCallback` is created with constructor parentheses and images load through `displayImage`. The build fails because the framework probably has a three-parameter `BackgroundExecutor` started with `execute()`, and an `ImageManager` that offers `putMemoryCache`, `downloadImageToListener` and `displayImageFitView` instead. `ResultCallback` also seems to be an interface now, so `object : ResultCallback<...>()` will not compile. Other views, such as the audio and video PK user views and the room background view, are making the same `displayImageFitView` switch, which fits with this.

I am only changing calls to match the library, with no change in behaviour. Writing my own thread or caching code would be more work and would drift away from how the rest of the module does it. The cache-then-read design depends on one thing: `downloadImageToListener(videoPath)` has to find the bitmap that `putMemoryCache` stored under that exact key before it tries to fetch anything. A local file path is not a URL, so I still need to check how that lookup behaves. I also need to check what happens when `extractFrame` returns null, because `frame` is nullable and both the cache call and the blur call might get nothing.

The other changes are mechanical. I drop the parentheses on the two `ResultCallback` objects, in `mp4Loader.parse` and `LiveRoomApi.getHallAuth`. The default background moves to `displayImageFitView` with the same arguments. To test it, I want a compiling build and then three checks. A real video path should end with a blurred frame behind the page. A blank or missing parse result should show the default image. A false or null hall auth should still show the notice.